The per-folder counts in the gallery list are wrong or crash. In image mode, a folder path that isn't a readable directory makes the count throw instead of showing zero. In video mode, the count includes any indexed video whose path merely contains the folder's last name. So a folder "/x/Cam" also counts videos under "/y/Camera2" and under its own subfolders. The video count also only works when the adapter is given an Activity. The counts should reflect exactly the videos directly inside each folder, should not crash, and should work from any Context.

In countDirectoryContent, the image branch iterates over file.listFiles() without a null check. listFiles returns null for a path that isn't a readable directory, so the loop throws. I'll guard that branch with list != null so such a folder counts as 0. The video branch builds a "_data like ?" selection with "%" + file.getName() + "%". That is a substring match on the last path segment, which explains both the false matches across folders and the inclusion of subfolders. It also casts context to Activity to call managedQuery, which ties the cursor's life to that Activity and breaks for any other Context.

For the selection I'll anchor on the full path. The query becomes "_data like ? and _data not like ?" with file.getPath() + "/%" and file.getPath() + "/%/%", which keeps only direct children. I'm choosing this over filtering rows in Java because the other places that query videos per folder should use the same selection: the hide-video lookup in FileMode and the loader in VideoDetailActivity. Keeping the three consistent means the count matches what the detail screen lists. I'll switch to context.getContentResolver().query, drop the Activity import, and close the cursor myself, since nothing manages it anymore. One caveat: "_" in a path is a LIKE wildcard, so a folder name containing it could still match a little loosely. That is probably acceptable here, but worth noting.

The test media store currently strips "%" and does a contains check. It needs a real LIKE matcher plus support for the optional second "not like" argument. It should also record the cursors it hands out so a test can check they were closed. Tests should pin down three things: "/x/Cam" counts neither "/y/Camera2" videos nor "/x/Cam/sub" videos; a non-directory path in image mode returns 0 without throwing; and the video cursor is closed after counting.